This request-queue class still uses the old, unclear names for things that have been renamed elsewhere. The two queues are typed as ClientState3, the EsType lookup goes through ArrayHelper.select, and the sprite guard reads client.tickTimer. Those names no longer match the queue type, the id-lookup helper or the client counter. The class should compile against the current names and say plainly what it works with: a node deque, a lookup by id, and a sound-effect count.

The class holds two static queues, queue and pendingQueue, declared and built in the static initialiser as ClientState3. That name says nothing about what the object is. The same deque type is being renamed NodeDeque in other files, for example PacketSender2.getDefaultClient and the tile-object walk in CampaignData. So I change both field types and both constructions together. Nothing else about the initialiser moves: pendingCount still starts at 0 and lock is still created there.

In resolveEsType the lookup over the nine EsType constants calls ArrayHelper.select. The helper's real job is to return the first Identifiable whose getId matches, or null if none does, and other callers such as Category and SlotKind now call it findById. EsType implements Identifiable, so I keep passing the array, the id and the same guard argument, and only switch the method name. The null branch after the lookup stays as it is, because findById can still return null for an unknown id.

In drawSprite the check against 50 reads client.tickTimer, but the field it means is the client's sound effect count, so I read client.soundEffectCount. The multiplier and the comparison stay exactly as they are. Any other places in the project that still refer to ClientState3, select or tickTimer need a look so the build holds together. A test should check two things. First, resolveEsType returns the constant whose id matches for each of the ids 0 through 8. Second, the queues exist and pendingCount is zero once the class has loaded.